On the dynamic screen, tapping tab 0 and then tab 1 quickly (or the other way round) is treated as a double tap. The newly selected tab's fragment gets thrown away and rebuilt. That loses its state for no reason. Only two quick taps on the same tab should trigger a rebuild.

Separately, after coming back from an upload, the first tab keeps rebuilding its fragment on every later selection, not just the first one. The rebuild after an upload should happen once, and then the tab should behave normally again.

Today both tab branches in the selection handler push the current uptimeMillis into the same two-slot array, mHits. They then compare mHits[0] against now minus 500. Because the array is shared, the earlier entry can come from a selection of the other tab. So switching from tab 0 to tab 1 inside 500 ms satisfies the check, and the styleedFragment is removed and recreated. Switching the other way does the same to styleingFragment. The comment on the array even says so: a tap on either tab counts as the earlier hit.

The fix I want is per-tab history. I'll keep mHits for tab 0 and give tab 1 its own two-slot array, mHits1. Tab 1's branch will shift and append into it, then test mHits1[0]. I considered keeping one array and also storing which tab the last hit was. But two small arrays mirror the existing shift-and-append code exactly and keep each branch self-contained. The field comment needs updating to say each tab tracks its own two selection times.

The second problem is fromUpload. It is set in onNewIntent and never cleared, so every later tab-0 selection takes the rebuild path, exactly as the current comment admits. I'll reset fromUpload to false inside the rebuild branch, right after the new StyleingFragment is added to the transaction. That way the flag is consumed once. Resetting it inside the rebuild branch means a rebuild triggered by a double tap also clears any pending upload flag. That is fine, because the fragment is fresh either way. Tab 1's branch has no fromUpload override and stays that way.

Edge cases: both arrays start zeroed, so the first selection of each tab compares 0 against now minus 500. That could only pass in the first half-second after boot, which is the same behaviour as today. A test should pin down four things. Alternating tab 0 and tab 1 within 500 ms keeps both existing fragment instances. Two taps on the same tab within 500 ms replaces that tab's fragment. After an upload intent, the next tab-0 selection rebuilds. A tab-0 selection after that, outside 500 ms, reuses the instance.